When a unit video is opened from the unit video list, its subtitles never show. The player receives the "subtitlePath" extra as given and hands it straight to the full-screen player. The list, though, can name a subtitle that is bundled inside the app as a raw resource, not stored as a file on disk. Such subtitles should display alongside the video. When no matching subtitle exists anywhere, the video should still play, just without subtitles.

Right now VideoPlayerActivity reads the mp4 path and the "subtitlePath" string from the extras and passes both directly to GooglePlayVideo.initGooglePlay_video_full. The player can probably only load a subtitle track from a real file path. UnitVideoView seems to pass a bare name like the raw resource name plus ".srt" for bundled subtitles, and that name points at nothing on disk, so no track loads. Rather than changing the caller or GooglePlayVideo, I'll handle it here. If the string is non-null and no such file exists, I treat it as a raw resource name. I strip ".srt", look it up with getIdentifier under "raw", and copy the resource into getCacheDir() under the same name. That cached path is what the player gets. Real file paths keep passing through untouched, and so does null.

There are a few edge cases. getIdentifier can return 0 when no such resource exists, and the copy can fail with an IO error. In both cases I return null so the video plays without subtitles instead of crashing. Using try-with-resources closes both streams either way. The copy happens on every open, which is cheap for small srt files. A test should open a unit video whose subtitle is a raw name and confirm a cache file exists and reaches the player. It should also confirm that an unknown name leads to null.